The helper that writes a file of random bytes and returns its SHA-1 leaks the open file handle if anything fails partway. An I/O error during a write or flush propagates out with the stream still open. That can exhaust file descriptors or leave the file locked on some platforms. The stream should always be closed, whether writing succeeds or throws, while the normal result stays the same.

The method wraps a FileOutputStream in a DigestOutputStream and loops while sizeInBytes is non-negative. Each pass writes a batch of up to BYTES_PER_BATCH random bytes, which also feeds md. It then flushes, closes dos (which closes fos), and returns md.digest(). The close only runs on the success path. If dos.write or dos.flush throws an IOException, the exception escapes and the file stays open until some later finalization, if that ever comes. I'll put the loop and the flush inside a try and close dos in a finally. That keeps the stream's existing close chaining, so fos is still closed through dos.

Try-with-resources would also work. But it would mean restructuring where fos and dos are declared, and that code sits above this block. A plain try/finally is the smallest change that fixes the leak. One edge case: if the body throws and close also throws, the close exception hides the original one. I accept that for a test helper. The loop keeps its current behaviour, including the extra empty write for exact multiples and nothing written for a negative size, and the digest is still taken after close, so results don't change. A test should check that the returned digest still matches the file contents for sizes like 0, 8192 and 10000. It should also check, probably with a stream that fails on write, that the file handle is released after the exception.